The album details screen has several small faults. Backing an album up to the device does nothing when the target folder already exists. A failed folder creation is silent, and the transfer screen still opens, and on one path the loading indicator never closes. A long press to enter edit mode can also trigger a normal click. The description text is updated from a background callback. After a delete, the choice between reloading and closing the album can disagree with what the background work actually did. All of these should behave correctly and consistently.

Four places in this activity misbehave, and each can be fixed locally. The first is the description block. The callback that loads the stored album shows `tvContent` and sets its text when `album.getDes()` is non-empty, but that callback probably runs off the main thread. Touching views there risks a crash or a silent failure. I'll wrap the visibility and text calls in `runOnUiThread` and keep the non-empty check where it is.

The long-press listener sets the adapter to edit mode and shows `rlSelect` and `llMiner`, then returns false. Returning false tells Android the event wasn't consumed, so the ordinary click can fire as well. That can open a photo while the user is trying to start a selection. Returning true makes the long press consume the gesture.

The backup flow has the most problems. `makeUserFolderWithCallback` has three outcomes. Only `onSuccess` starts `DCUtils.backFile`, and `fileExists` is empty. So a second backup into an existing `AOOKIN_` folder copies nothing, even though the transfer screen still appears. An existing folder is as good as a fresh one for copying, so `fileExists` should just call `onSuccess`. `onFail` only logs today. The separate thread waits 2000 ms, closes the loading indicator and starts `UdpTransFileActivity` whatever happened. I'll record failure in an `AtomicBoolean`, because the folder callback and the timer thread run on different threads. On failure I'll show a toast, and the timer will still close the loading indicator but skip the transfer screen. I'm keeping the timer rather than moving navigation into the callbacks. The loading indicator and the copy start would otherwise need reworking, and the fixed delay is what the screen currently relies on. The outer condition that guards this whole block has no else branch. When it is false the loading indicator stays up forever, so I'll add an else that calls `DCUtils.finishLoading()`.

The fourth problem is in delete. The pool thread checks `adapter.getData().size() != 1 && restList.size() != 0`. It uses that to decide between rewriting the album under a new path and deleting it entirely. Later the UI-thread runnable evaluates the same expression again to choose between `initData(localPath)` and posting `DELETE_REFRESH`. The adapter's data can change between the two reads, and reading it from the pool thread is questionable anyway. If the answers differ, the screen reloads an album that was deleted or closes one that was rewritten. I'll compute the decision once, into a final `keepAlbum`, before submitting the runnable, and use it in both places. That way the UI outcome always matches the work done. `restList` doesn't change, but the adapter read is the risky part, so freezing the whole expression is simplest.

A few edge cases need care. `fileExists` now runs the full `onSuccess` path, which already posts to the UI thread, so calling it from any thread is fine. The failure toast has to go through `runOnUiThread`, because `onFail` may arrive off the main thread. For delete, whatever happens with only one photo displayed, or with no remaining photos, is unchanged in meaning. The only difference is that the condition is read earlier.

Tests should check several things. A backup into an existing folder should actually call `backFile`. A folder failure should show the toast and close the loading indicator without opening the transfer screen. When the outer backup condition is false, the loading indicator should close. After a long press, no item click should fire. For delete, the reload-or-close choice should follow the pre-submission state even if the adapter's data changes before the UI runnable runs. The description should also appear correctly when the load callback runs on a worker thread.